The account tests drive the sign-up, sign-in, invite, profile and password screens by calling performClick on views and by jumping straight to screens through internal route names. A test can pass even when a button is hidden or has no size, when a form field gives no hint about what it expects, or when the screen cannot be reached from where a person would start. The tests should only tap what a person could actually see and tap. They should reach the invite card the way a user does and check that every form field explains what it takes.

Right now every interaction in these account tests is a bare performClick on a view looked up by id, usually preceded by FeedTestHost.idle(). That proves a click listener is wired up. It does not prove the view is on screen. A verify button left GONE, a submit row with zero width, or a field under something else would still "work" in the test. The invite test is weaker still: it routes directly with "goto_invite" and clicks ivQrcode. Nothing shows that a signed-in user can get to the invite card from the My page.

The other test files already lean on a shared FeedTestHost.tap. In DateTest it takes the place of an explicit check that the view isShown with a width above 0, then performClick, then idle. MyCentreTest's private tap helper now just delegates to it. So I'll use the same call here, and every performClick in this file becomes FeedTestHost.tap. I'd rather not copy the visibility assertion into each test, and I'd rather not keep a local helper. One shared definition of "a person can tap this" keeps the suites consistent. If the rule gets stricter later, every test picks that up. Because tap probably idles on its own, the existing idle() calls before taps stay as they are, and nothing after a tap relies on a missing idle.

For the invite card I'll start at "goto_my" and tap the R.id.invite row there. Then I wait until FeedTestHost.screen(main) is a RecommendFragment and its view is non-null, since the fragment transaction and inflation may lag behind the tap. That needs the RecommendFragment import. On that screen I also tap llCopy, which copies the code on SDKs before Q, so the copy row has to be visible too. After that I tap ivQrcode and keep the existing check of the ImageFragment's "urls" argument against the invite_YS0003.png address.

The sign-up and sign-in forms get one more assertion: each field returned by fields() has a non-empty hint. A form full of blank boxes is something a user can't fill in correctly. This is cheap to pin down next to the code that already walks those fields by position. The code-mode sign-in screen already checks visible button labels, so the hint check stays in the two tests that read the full field list up front.

In the information test I tap introductionEdit before focusing and editing it, so the introduction field is shown rather than merely present in the binding. The avatar row ll00 goes through tap as well. The chooser result is still delivered directly through onActivityResult, because Robolectric won't run a real picker. The forgot-password flow keeps its order of events. The first submit with "new457" must toast alert_wrong_password right away, and only the corrected confirmation should change the stored password and close the ForgetFragment.

What the tests should pin down afterwards is the same server-side effects as before: token and deviceId, userData containing the mobile number, the avatar path, the QR url, and the changed password. The difference is that each effect is now reached only through views a person could see, and some of these tests may start failing where a control turns out to be hidden or unreachable.